MyStudyActivity no longer compiles after the project's move to the newer Glide API. The old chained error() call on the request builder is gone. The signed-in user's avatar should still load from headUrl and fall back to icon_my when the load fails, so the app builds again.

When a nickname exists, MyStudyActivity shows the username and the logout button. It loads headUrl into userHead with Glide and chains error(R.drawable.icon_my) directly on the request. Under the newer Glide API that builder method is gone, and options like error, placeholder and transformations now go through RequestOptions applied to the request. The other activities being migrated follow that same pattern. So I replace the chained error call with apply(RequestOptions.errorOf(R.drawable.icon_my)) and add the RequestOptions import.

I don't use a shared RequestOptions field or a generated GlideApp builder. A single static errorOf keeps this call matching the other files and avoids extra setup. Nothing else changes here: the branch logic and the visibility toggles between mHeadImageView and userHead stay the same. A check should confirm that a valid headUrl shows the avatar. It should also confirm that a bad or null URL falls back to icon_my.